The base fragment that every page extends refers to an app-wide service, one of its methods and a background drawable through single-letter names (AppContext.a, its method i, DrawableIds.q). Nobody can tell what these are or why the fragment calls them. They should carry descriptive names so the lifecycle code and the background wrapping read clearly, with no change in runtime behaviour.

Today onCreate checks whether AppContext.a is non-null. Only then does it look up the fragment manager with FragmentNavigator.findFragmentManager and hand it to a.i. onDestroy repeats the same null check and hands the stored fragmentManager over again. When the content view gets wrapped in a FrameLayout, the wrapper's background is set from DrawableIds.q. Nothing is broken. The problem is that a, i and q say nothing about what they are. I want the service field to read as accountService, the call as setFragmentManager, and the drawable as globalBackground, so the intent of each call is obvious in place. The existing comment that ties the null fragmentManager to the onDestroy check has to name the new field, and the guard stays exactly as it is.

Behaviour must not move. The same fragment manager is passed at the same two lifecycle points, and the same drawable is used. DrawableIds needs a globalBackground constant resolved from the resource name "global_backgound". I keep that spelling because it has to match the existing resource. A setFragmentManager method that stores the manager appears alongside, in PlaybackManager. Every other caller of AppContext.a, .i and DrawableIds.q still needs a look so none are left behind. A test should confirm that pages build, that a null service still skips the call in both onCreate and onDestroy, and that the wrapper shows the same background as before.